Every adapter built on MyBaseAdapter and every holder built on BaseViewHolder must override lifecycle hooks (onDestory, onResetViews, onRecycleItem, onDestroy) even when it has nothing to do. The result is piles of empty boilerplate. Subclasses should only need to implement the hooks they actually use.

Today RankListAdapter overrides onDestory with an empty body, and its RankHolder overrides onResetViews, onRecycleItem and onDestroy, all empty. The only hook doing real work is onRefreshView, which sets the rank name. The same empty overrides repeat across the other adapters and holders. The likely cause is that the base classes declare these hooks abstract, which forces every subclass to carry stubs.

I want MyBaseAdapter and BaseViewHolder to provide no-op defaults for these hooks, and I will drop the stubs from each subclass. That part of the base classes still needs a look, because the subclasses compile only once the hooks stop being abstract. I will keep overrides that have real bodies, such as onRefreshView, and FontThemeHolder's onDestroy, which survives this cleanup. The odd spelling onDestory is unclear, but I leave it as is because renaming it is a separate change. There is nothing new for a test to pin down beyond checking that the build succeeds and that rows still show their names.